SceneRenderer2 no longer builds against the rest of the project. It still refers to its shared label type, the error-wrapping helper, the NPC definition type, the player class and the raster by names that no longer match how those classes are declared elsewhere. Several neighbouring classes have the same stale names. I want every reference in this file brought in line with the current class names so the client compiles again. Minimap drawing, hint arrows and the error context strings such as "cf.A(" must behave exactly as they do today.

SceneRenderer2 holds a handful of static text labels (loadingLabel, inputLabel, backLabel, hintLabel, progressLabel, useLabel) and a few entry points. The largest entry point draws the minimap: map icons, NPC and player dots, hint arrows, the white square for the local player, and the mask that blacks out pixels. It also reads sharedBufferU.mapIcons, writes into Raster.pixels, calls Raster.fillRect, wraps runtime exceptions through ErrorHandler.wrap, and names NpcDefinition, Player and Entity. Those names have drifted from the declarations the rest of the codebase now uses. The label and icon holder is u, the exception helper is ErrorWrapper, the definition type held by npcDef.definition and carrying hintTileY is ObjectDefinition, the player class is Player2, and the raster is Canvas3. As long as this file uses the old names it does not type-check.

The cause is a naming change applied across the project that did not reach this file. The other classes touched alongside it make the direction clear. MapTileRenderer now declares its labels as u and writes Player2.occlusionFlags. NodeList sets u.dirtyFlag and calls Player2.refresh. ObjectDefinition2 wraps through ErrorWrapper. So the fix is to adopt the current names here, not to reintroduce the old ones.

I could leave this file alone and add thin classes under the old names that forward to the new ones. I'm not doing that. Java has no type aliases, so that would mean extra classes for each old name, and static fields like mapIcons, pixels and hintTileY would have to be mirrored and kept in sync, which is fragile. Updating the references directly costs a few lines and leaves one name per concept.

Two spots need more care than a plain rename. The hint-arrow code stored Scene.npcs[Player.menuCount] in an Entity and PlayerList.players[HintState.idleCount] in another Entity. The same method already assigns Scene.npcs elements to Npc, and I'm retyping the loop that reads PlayerList.players to Player2, so those locals should become Npc and Player2 respectively. The only members read from them are fineX and fineY, which the dot-drawing code already uses on both types, so the narrower static types lose nothing. Likewise, rsmodel becomes ObjectDefinition. It reads transforms and is resolved to its linked variant, so I should check that the resolving call still returns that type. The range checks on Player2.menuCount and HintState.idleCount stay exactly as written, and so do the array lengths they compare against.

Nothing else should change. The coordinate arithmetic, the fillRect(97, 78, 3, 3, 16777215) call, the 0..33 mask bounds in states 3 and up, the full-mask pass for the other states, the flowFlag-driven loop forms and the "cf.A(", "cf.B(", "cf.C(", "cf.D(" context strings must all be identical afterwards. Beyond the files already updated, I still need to search the project for any remaining uses of sharedBufferU, ErrorHandler, NpcDefinition, Raster and the bare Player and Entity types. There are probably more callers in files I haven't updated yet.

The first check is that the whole client compiles with no unresolved symbols. For behaviour, a test that renders the minimap should produce the same pixel buffer as before, covering a hint arrow of type 1 with an in-range and an out-of-range menuCount, type 2, and type 10. A test that forces a RuntimeException through each entry point should confirm the wrapped message keeps its exact "cf.X(...)" text.